The platform bridge class is full of unexplained magic numbers. These include the hard-coded channel id 1140, platform id 1, operation codes 2, 4, 10, 12 and 22 in pfOperate, and a bare 99 for the image-picker request code, which the picker call passes after casting to Fire. Each value should come from a single named definition, so that changing channels or op codes stays in sync across files and the code reads clearly.

Right now the setup path calls pfSetChannelId(1140) and pfSetPlatformId(1) with literals, pfOperate switches on raw ints to dispatch exit, logout and the three role-upload cases, and getSendPicPath starts the picker with request code 99 after casting cpGame to Fire. Those numbers are duplicated knowledge. The 99 has to match the private REQUEST_PICK_IMAGE in Fire, which probably checks it in onActivityResult, and the op codes have to match whatever the native side sends. PlatformConf already holds extWritePath, so it is the natural home for CHANNEL_ID, PLATFORM_ID and the OP_* codes. For the request code I'd rather reuse Fire's own constant than add a second copy, which means making REQUEST_PICK_IMAGE public.

The switch cases need compile-time constants, so the OP_* fields must be static final primitives with literal initializers. Otherwise the switch won't compile. I'll keep the existing names for create_role, enter_game and sendlevel as they stand in PlatformConf, which needs a check. Dropping the Fire cast only works if cpGame's declared type already exposes startActivityForResult, which I still need to confirm. Behaviour should not change, so a check should pin that pfOperate still routes 2 to exit, 4 to logout and 10/12/22 to pfUploadRole, that the channel id is still 1140 and the platform id 1, and that the picker result still arrives with 99. In the same pass I'll swap literal SDK levels for VERSION_CODES elsewhere.